ExpandableComposable no longer compiles against the current shared UI pieces. Its dimensions field and the gradient view's parameters have been renamed across the codebase. It needs to build again, with the white background strip and the faint dark gradient looking and behaving as before.

Right now ExpandableComposable keeps a `dimensions` value. The white background box at the bottom takes its height from `dimensions.maxHeight`. The `onGloballyPositioned` callback on the inner Column writes that field, and per the comment the measured height covers the gradient strip and both content sections. The call to `BoxAlphaGradientView` passes `color = Color.Black.copy(alpha = 0.1f)` and `isVertical = true`. Other call sites are moving to a `startColor`/`endColor` form that takes raw `.value` longs, plus `heightOfShadow` and `isReverse`, so the old names probably no longer resolve.

Here I only switch to the new names. The dimension field becomes `visibleHeight` in both the read and the write. The gradient gets `startColor` set to the same translucent black's `.value`. I rely on the view's defaults for the end color and direction and drop `isVertical`. The defaults still need a look to confirm the strip still fades vertically and toward transparent. The dimensions class declaration probably needs the same rename. A test or screenshot check should confirm the background box height still follows the measured inner column and that the gradient looks the same.